In the sub-form preview list, a row whose column has no category still shows a hint such as the typed-input or selection prompt. That hint is carried over from a recycled row. Such rows should appear fully blank, with no text, no hint and no icons, so that stale prompts stop appearing.

In PreviewSubFormAdapter's setClick, an empty getFormItemCategory() clears the text of both tvFormKey and tvFormValue and drops the start and end drawables, then returns early. The hint on tvFormValue is never touched on that path. Rows of categories "1"/"3" and of other categories each set their own hint, so when the RecyclerView rebinds one of those views to an empty-category column, the old hint stays visible in the value field. Because the category branches each set their hint, I only need to add a reset on the early-return path. That path already resets the other recycled state, so clearing the hint to an empty string there fits, and it leaves the filled-category branches as they are.

I'll also update the method's doc comment to say the hint is blanked as well. For a test, I'd bind a row with a selection or typed-input category, then rebind the same holder to a column whose category is empty. The value view should then report an empty hint, an empty text and no compound drawables.